In the method of DownloadNewService that posts the course cache log, the query-string local variable is called `str`. The name says nothing about what it holds, so the URL-building code is harder to read than it needs to be. The variable should get a descriptive name. Nothing should change in behaviour: the request URL, its parameters and the base-URL override must stay exactly the same.

Today the method builds the client_id and access_token query string into a local named `str`. It then appends that string to `Constants.URL180_COURSE_CACHE_LOG` in both branches of the `IntentFlag.CHANGE_BASE_URL` check. One branch uses the stored `NEW_BASE_URL` and the other uses `Constants.BASE_URL`. The only problem is readability, because `str` does not say what it holds. I rename it to `query`, since that is exactly what it is. I considered folding the duplicated prefix choice into a single expression, but that would reshape the logic. This is a rename-only cleanup, matching similar renames elsewhere such as `QnToken` becoming `qnToken` and `History` becoming `existing`.

The variable is local, so the rename reaches only its declaration and the two concatenations. No other file refers to it. String contents, concatenation order and the callback stay untouched. A test is hardly needed. If I want one, it should check that the posted URL is still the chosen base, then the cache-log path, then `client_id=...&access_token=...`, for both values of the override flag.